On Home, the newer new-user award pop-up opens with no coin amount. It appears in the server's pop-up queue, but the dialog shows nothing of what the user was given. The older registration-award pop-up shows its coins correctly. The newer pop-up should show the awarded coins the same way.

The pop-up queue test only covers a lone registration award. It should also prove two more things: an advert at the head of the queue can be closed and the award still follows, and the newer award pop-up displays its coins. That keeps the queue's ordering and content from regressing unnoticed.

Today `MainViewModel` builds the dialog for each popup by `popType`. For `POP_TYPE_REGISTER_AWARD` it creates a `RegisterAwardDialogFragment` and goes on to configure it. For `POP_TYPE_NEW_AWARD_V2` it only constructs `NewUserAwardDialogFragment` with its callback and attaches no arguments. The popup's `data` never reaches the fragment, so it has no coin amount to put in `rgAwardCoinTv`. That is the whole symptom: the pop-up shows up, but it is empty.

The fix in the view model is to give the V2 fragment an arguments Bundle. The Bundle holds a `NewUserAwardBean` under "register_bean_key", made by round-tripping `popups.data` through `GsonTool.toJson2` and `GsonTool.fromJson`. I'm reusing the key name and the JSON round-trip because the registration-award branch probably hands over its bean the same way. That keeps the two award dialogs symmetric, and the fragment can presumably read its bean as the older one does. I'd rather not push a setter or a constructor parameter onto the fragment. Arguments survive recreation, and a constructor value would not. I still need to confirm that `NewUserAwardDialogFragment` reads that key and formats the amount.

On the test side, the existing test polls up to 100 times. Each time it sleeps 50 ms, idles the main looper for 200 ms, and scans the fragment manager for a `RegisterAwardDialogFragment`. I want the same wait for a second fragment type, so I'm pulling it into a generic `popup(home, kind)` helper. The helper waits through `LoginFlow.await`, named by the class's simple name, instead of a hand-rolled sleep loop. It returns the last fragment that is an instance of the requested class.

The advert case is different. The advert is probably shown as a plain dialog rather than a fragment, so a fragment scan can't see it. I'll wait until `ShadowDialog.getLatestDialog()` is showing and contains `dg_ad_dg_layout_close_ibtn`, then click that close button. Only after the advert is dismissed should the registration award appear, because each dialog clears the showing flag on dismissal and moves the queue on. This makes the test check ordering as well as presence: if closing the advert didn't advance the queue, the award wait would fail. The existing assertions stay the same: the coin text contains "1000", and the award's button opens `com.fenrolia.user.ui.wallet.WalletActivity`.

A second test covers the V2 path. It starts the stub server with `awardPopupV2` enabled, signs in a fresh user, and asserts that the `NewUserAwardDialogFragment`'s `rgAwardCoinTv` contains "1,000". The V2 dialog apparently formats with a thousands separator while the older one does not, so the two tests deliberately use different strings. I need to check that this matches the V2 layout's formatting.

The stub `ApiServer` state has to support both scenarios. It needs an `adverts` list that the advert endpoint serves; I'm adding an entry with id 7, empty image and jump URL, os 0 and reminder 2. It also needs an `awardPopupV2` switch that makes the pop-up queue return the V2 type with coin data. If either isn't there yet, I'll add it alongside this work. Each test uses its own email so the sign-ins don't collide.